The generated-style binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` method. The casts look redundant and clutter the code. They should go from `RecordButtonMiniBinding` and its sibling bindings, with behaviour and explanatory comments kept accurate.

Today `RecordButtonMiniBinding.inflate` passes `R.layout.record_button_mini`, root, attachToRoot and the component to `ViewDataBinding.inflateInternal`, then casts the result to `RecordButtonMiniBinding`. The comment above it warns that the cast throws if the layout resolves to a binding outside this hierarchy. If `inflateInternal` is generic in its return type, which I still need to confirm, the target type is inferred from the method's return type. The explicit cast then adds nothing. The compiler still inserts a cast at the call site, so a mismatched layout still fails with a ClassCastException. The runtime behaviour is unchanged, and only the wording of the comment needs to shift to "implicit cast".

Keeping the cast would also work, but it is noise. Changing the return type would break callers. I'll apply the same edit to the other binding classes, such as `RecordButtonBinding`, `VipSaleBinding`, `ItemTabBinding` and the popup bindings, so they stay consistent. The main risk is that `inflateInternal` is not generic, in which case nothing compiles. A test should inflate `record_button_mini` and assert that it returns a `RecordButtonMiniBinding`.